The TV player click listeners do their null checks through an opaque helper, `i1.j.b.h`, with one-letter methods like `e`, `c` and `d`. A reader can't tell what each call asserts. Switch these checks to the standard, readable Kotlin `Intrinsics` null-check calls, so the control-bar listener says plainly what it guards. Keep behaviour unchanged.

In PlayerControlClickListener, onClick takes the TvFragment and asserts it is non-null with `h.e(fragment, "this$0")`. It then reads `fragment.binding` three times and guards each read with `h.c(...)`. After that it toggles the info bar on `infoChannelControls`, sets `isFirstPlay` to true, and requests focus on the controls. Nothing is wrong with the logic. The problem is that `h.e` and `h.c` say nothing about their purpose. The sibling listeners, PageUpClickListener, FavRemoveClickListener and ChannelListTouchListener, are being moved the same way, and TvEmptyChannelClickListener used the fully qualified `i1.j.b.h` name. So this file should follow suit and import `kotlin.jvm.internal.Intrinsics`.

From the way these calls are used, I take `e` to be a parameter check, so it maps to `checkNotNullParameter`, and `c` a plain non-null assertion, so it maps to `checkNotNull`. That mapping matches the other listeners. I'll keep the "this$0" message string as it is, since a failure message should stay the same. I'll also leave the redundant repeated binding reads and the unused `livePlayerBinding` and `CHANNEL_LIMIT` locals alone, because cleaning them up is a separate job. A test should check that one click still toggles the controls, sets `isFirstPlay`, and leaves focus on `infoChannelControls`. It should also check that a null binding still throws a NullPointerException-style failure.